Searching for songs whose text contains characters such as "#", "+", "?", "%" or non-ASCII letters gives wrong or empty results. Today only spaces and "&" are handled before the text goes into the query string. The service should receive the search text exactly as the user typed it, with "&" still turned into "-".

Right now the ApiRequest constructor replaces every space with "%20" on the whole input, then for normal searches turns "&" into "-" and appends the text as the V parameter with nothing else encoded. A "#" cuts the query short, "+" is probably read as a space, and a literal "%" or a non-ASCII character reaches the server mangled or malformed. I want to encode the search text with Uri.encode after the "&" to "-" swap. That encodes spaces as "%20", so the earlier blanket replace has to go, or the "%" it inserts would be encoded a second time. The "mdbstatic-" branch is a direct URL, not search text, so full encoding would break its slashes and colon. That branch keeps only the space replacement, still followed by the cut of the first 10 characters.

A test should check that a plain search with spaces, "&", "#", "+", "%" and accented letters yields a V value where each character is percent-encoded once and "&" shows up as "-". A second test should check that a "mdbstatic-" input comes out as the same URL with spaces as "%20", and with the direct flag set to true.